On the agent order detail page for an alliance line, the two tabs "自有联盟" (own alliance) and "官方联盟" (official alliance) show the same list. Both fetch orders using the page's own source type, so switching tabs does not change what is listed. Each tab should show only its own alliance's orders: the first tab should list own-alliance orders and the second official-alliance orders, whichever line opened the page. The tab the page starts on should stay as it is.

AgentDetailOrderActivity adds two AgentOrderFragment instances built by newInstanceWithPartner with the same arguments: sourceType, the year-month text and the order type. Only the tab labels differ, so both tabs request getAgentOrderList with the same partner_type. The existing test anAllianceLinesOrdersSearchItsPartner reflects this. It reads only the first recorded request and expects partner_type "1". It checks the whole decor view, which hides the fact that both fragments hold the same list.

The fix is to give each fragment the alliance type that matches its tab position: 0 for the own tab and 1 for the official tab. The year-month and type arguments stay as they are. I still need to check that sourceType continues to pick the current tab, so that opening from line 1 lands on tab 1 and from line 0 on tab 0. Inferring the alliance from sourceType inside the fragment would not fix this, because both fragments receive the same sourceType.

The test should check every getAgentOrderList request, not only the first. Each request should carry partner_id "2024-05" and type "1". Across all of them, the partner_type values should sort to [0, 1], since the two fragments may fire in either order. Opening from line 1 should start on tab 1, and opening from line 0 should start on tab 0. The "not shown" check must be scoped to the tab currently displaying the expected order, because the other tab now properly holds the other alliance's order. I add a tabShowing helper on FragmentActivity for this, which requires the androidx FragmentActivity import.